The crypto currency details screen no longer fits the contract its presenter uses. The presenter listens for transfer clicks, available-balance clicks and a signal that the history list has reached its end, but the screen still offers trade clicks, deposit clicks and back-press events under the old view contract. The screen should satisfy the presenter's current contract so transfers, the available-balance view and paging keep working.

Right now the activity implements the old CurrencyDetailsView and overrides tradeClicks, depositClicks and backPressEvents, along with itemClicks, stakeClicks and withdrawClicks. The presenter now extends BasePresenter, disposes on renderDisposable, and works against a renderer contract. It calls transferClicks to open the transfer result for the balance's currency against "usd" and availableBalanceClicks to show the available balance. It also takes a Boolean stream that, when true and canLoadMore allows it, moves the page offset forward. Those names have to exist on the activity, or the presenter cannot bind to it.

I am keeping this to the smallest change: swap the implemented interface and rename the three overrides, while each one still returns the same backing stream (tradeClicks, depositClicks, backPressEvents). Renaming the fields as well would be neater but pulls in all the view wiring for no change in behaviour, so I'm leaving that for later. One thing still needs checking. reachedBottom will now return a stream called backPressEvents. I need to look at where that relay is fed and confirm it really signals the list end. If it fires on back presses, paging would be triggered by the wrong event. A test should confirm three things: the trade button leads to transfer navigation, the deposit button leads to the available-balance screen, and a true bottom signal advances the offset only while more pages can load.